The generated binding class for the moderations fragment names its data binding types with unclear identifiers, g_2 for the binding component and e0_2 for the class holding the view-mapping helper. Other generated binding classes use the same names. They should name the library's DataBindingComponent and ViewDataBinding types, so the bindings build against the real library and can be read and kept up.

Today both ModerationsFragmentBindingImpl constructors take an androidx.databinding.g_2 as the binding component. The public one builds its bindings array by calling androidx.databinding.e0_2.h(root, 6, null, sViewsWithIds). Those names say nothing about what the types are, and they probably don't match anything the data binding library exposes. I will point both constructor parameters at DataBindingComponent and move the static call onto ViewDataBinding. The method name h, the size 6 and the sViewsWithIds table stay as they are. Whether h resolves on ViewDataBinding still needs a check. This file writes fully qualified names instead of imports, so I keep that style rather than adding imports here.

The order of the super arguments and the index-to-id pairing must not move, as the comments warn. The other binding impls (SwitchMenuItem, UserTypeList, the message components) need the same renaming. Some of them import g_2 and e0_2, so their imports change too. A test should inflate the moderations layout and check that each menu item field gets the view with the matching id.